StreamUtils in app.core2 is meant to hold plain stream and byte helpers, but it also carries a one-line Volley wrapper for building a request queue, which drags Android and Volley dependencies into it. Callers such as the TTS fragment should build their queue directly, so the utility class stays Android-free.

Today TtsFragment.onAttach builds its RequestQueue by calling StreamUtils.newRequestQueue(requireActivity()). That method does nothing except forward to Volley.newRequestQueue(context). Because of it, StreamUtils imports android.content.Context, RequestQueue and Volley even though its other code only handles streams and IOException. The wrapper adds no behaviour, so it should go rather than be moved into another helper class, which would just recreate the same indirection. I will delete newRequestQueue and those three imports from StreamUtils, then have TtsFragment call Volley.newRequestQueue(requireActivity()) itself. That fragment also drops its import of app.core2.StreamUtils, since this was its only use, and gains the Volley toolbox import.

Behaviour stays the same, because the same Volley call receives the same activity context. Other callers of StreamUtils.newRequestQueue probably exist and still need a look, or the build breaks. A compile check across the project is the real test. A light instrumentation check can confirm that onAttach still produces a non-null queue.